The timeline screen misbehaves in two ways. If a timeline reply arrives after the fragment has left its activity, the handlers still try to update the UI, which can crash. Tapping play on a second row while a video URL request is still pending does nothing. Late replies should be ignored, and a play tap should always fetch its own video's URL.

The timeline handler's onSuccess and onError act on any response whose requestId matches mRequestIdTimeline, with no check that the fragment is still attached. After the user leaves the screen, a late reply still updates the list and the views, and probably touches the activity or resources, which is unsafe once the fragment is detached. I'm adding an isAdded() condition to both callbacks so these replies are dropped, the same guard the other list fragments are getting.

For playback, getPaikuUrlWithPaikuId only sends a request when mRequestIdGetUrl is below zero. removeVideoView resets mPlayingVideoID and isLoading, which makes a pending reply harmless, but it leaves mRequestIdGetUrl set. While that earlier request is outstanding, a tap on another row therefore sends nothing. Since a play tap already calls removeVideoView first, the fix goes there: cancelRequestUrl(mRequestIdGetUrl), then set the id to -1. Changing the guard in getPaikuUrlWithPaikuId would instead leave the old request running and let its reply collide with the new one. The comments need updating to match. A test should tap play on row A, then on row B before A's URL returns, and expect B's request to be sent and A's reply ignored. It should also deliver a timeline reply after the fragment is detached and expect no UI update.